Google Drive backup and restore of the journal misbehave in several ways. Making a new backup when one already exists leaves the old backup file in place next to the new one instead of replacing it. After a restore completes, a later reconnection of the Drive client can start the whole restore again. Writing a backup also leaves a database cursor open, and the CSV writer may not have pushed everything out before the contents are committed. Backups should replace the previous one, a restore should run once, and no resources or data should be lost.

In the backup path, the method that begins an overwrite builds a query filtered on the backup file name, but never uses it. It goes straight to creating a new contents resource through createBackupContentsCallback. Nothing deletes the existing backup, so each overwrite leaves one more file with the same title. There is already a deleteBackupThenStartCallback that takes a Status, so the delete-then-start step exists. Only the lookup that feeds it is missing. I will run the prepared query and give the results to a new callback, deleteExistingBackupCallback. If the result status fails, it shows an error ("Problem while retrieving results"). If there is at least one match, it calls delete on the first one through the accessor chain (the names are unclear) with deleteBackupThenStartCallback. With no match it calls startBackup directly. Only the first match is removed. Extra duplicates left by earlier runs probably stay, and that needs a look.

onConnected runs on every connection, and its query results go to queryResultsCallback, which picks the next step from backupMode and backupExists. After a restore, a reconnect makes it query and import again, and the readings can be duplicated. The simplest guard is a private importFinished field. It is set to true when the restore callback begins reading the backup, right after the ReadingStats for it is created, and onConnected returns early while it is true. Setting it at the start rather than the end also blocks a second import from a reconnect that happens while the first one is still running. The flag only lives on the activity instance, so if the activity is recreated it resets. That is probably acceptable, but worth checking.

When writing, the SavedReadingCursor from getSavedSpreadCursor is never closed. I will wrap the loop in try/finally so the cursor closes even if loadCards or writeNext throws. I will also call cw.flush() once more after the later writing section and before the contents are committed. Without it, anything written after the last per-reading flush could still sit in the writer's buffer.

Tests should check four things. Overwriting an existing backup leaves exactly one file with the backup title. Backing up with no existing file still creates one. A reconnect after a restore does not run the query or import again, so the reading count stays the same. The cursor closes after a backup, including when writing fails partway.